The question page can crash when its view is torn down and rebuilt while the fragment stays attached, for example when paging away and back: text-size broadcasts stop reaching the rebuilt page, and the second teardown fails. Rebinding a parent question also leaves the previous parent panel stacked on screen. Pages should survive repeated view rebuilds, keep following text-size changes, and show exactly one parent panel.

Today the text-size receiver is registered on the activity at attach time, but onDestroyView unregisters it every time without checking. A fragment whose view is destroyed and recreated without detaching never registers again, so the rebuilt page misses "action.update.textsize" broadcasts. The next onDestroyView then unregisters a receiver that is no longer registered, which probably throws and crashes. I want the registration to follow the view's lifetime: in onCreateView I register only when textSizeReceiver is null, and in onDestroyView I unregister only when it is non-null and then clear the field. Because the attach-time path probably still creates and registers the receiver, the null check keeps the first onCreateView from registering twice. I update the comment there so it says the receiver is active while the view exists. The attach-time code still needs a look to confirm it does not run again after a view rebuild.

Separately, the parent-panel binding builds a new ParentQuestionPanel each time and adds it to rootLayout. Any earlier panel stays in the layout, so I remove the old parentPanel from rootLayout before I replace it. A test should rebuild the view at least twice without crashing, check that a text-size broadcast reaches the rebuilt page, and check that binding twice leaves a single parent panel.